The DTO serializers in the pan3car package do not compile against kotlinx.serialization. MaintenanceStatusDTOSerializer, like its sibling serializers for vehicle info, odometer and maintenance event requests, refers to helper types and functions the project does not have: an encoder type, an empty-serializer constant, a nullable-wrapping utility and an unknown-field thrower. Several library types it uses are also not imported. I want these serializers to build and behave like standard kotlinx.serialization serializers, using only the library's public and plugin-helper API. Wire format and element indices must stay exactly as they are, so existing payloads keep decoding.

MaintenanceStatusDTOSerializer implements GeneratedSerializer and describes 13 elements. Indices 0–5, 8 and 9 are non-null strings, 6 and 10–12 are nullable strings, and 7 is a nullable double. But the code leans on names that don't resolve. typeParametersSerializers returns Arrays2.EMPTY_SERIALIZERS. childSerializers wraps nullable children with CommonUtils.makeNullable. The deserialize loop's default branch calls DecodingFailures.throwUnknownField and then returns null. serialize takes a PayloadEncoder. The imports also stop at KSerializer, SerialDescriptor and CompositeEncoder, so GeneratedSerializer, StringSerializer, DoubleSerializer, Decoder, CompositeDecoder and PluginGeneratedSerialDescriptor are all unresolved. The file doesn't compile, and the same problem shows up in the other DTO serializers.

The fix is to map each odd name onto what kotlinx.serialization already provides. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable wrapping becomes BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension. The encoder parameter becomes Encoder, which is what KSerializer.serialize expects. That last one matters beyond compiling: with PayloadEncoder the method doesn't override the interface method at all, so @Override would reject it. I could write local helper classes with those odd names instead. That would just copy library behaviour into the project and keep the serializers out of step with what the plugin produces, so I'd rather depend on the library directly.

For the unknown-index branch I'll throw UnknownFieldException(index) directly rather than call a helper and then return null. A throw statement also satisfies Java's flow analysis, so the unreachable `return null` goes away. Behaviour stays the same: an index outside -1..12 still fails, and no object gets built.

I won't touch the order of the childSerializers entries or any element index, and the same goes for the descriptor. Only the wrapper calls change, so the nullable positions stay 6, 7 and 10–12. The missing imports need adding. The other serializers need the same treatment too: VehicleInfoDTO with its 33 children, MaintenanceOdometer, and MaintenanceEventRequest, which also wraps lazily obtained child serializers. The files not yet looked at probably need it as well.

Tests should round-trip a MaintenanceStatusDTO through Json, once with every nullable field set to null and once with all of them present, and check the output is unchanged. A payload with an extra key under a strict Json configuration should still be rejected. Beyond that, compiling the module against the real library should show that every @Override now resolves.